The serializable private key wrapper still depends on our old in-house key packages for parsing, converting, encoding and comparing keys. Those packages are going away, so the class has to work directly with Bouncy Castle: its constructor should accept a PKCS#8 `PrivateKeyInfo` carrying a NewHope private key. The observable behaviour must not change. Java serialization has to round-trip through the encoded key, the key's attributes have to survive that round trip, and equality and hashing must still look only at the secret key data.

The class keeps two transient fields: the key parameters and the private key value. Because both are transient, default serialization skips them. `writeObject` stores the encoded key info as a byte array, and `readObject` reads that array back and rebuilds both fields through `initFrom`. Today `initFrom` takes the parameters from `KeyInfo` and builds the value with `KeyConverter.createKey`. `getEncoded` reassembles the info with `KeyEncoder`. `equals` and `hashCode` use `KeyUtils` on `getKeyData()`. I need to map each of these calls onto Bouncy Castle so nothing else about the class moves.

The mapping is direct. The parameters become the `ASN1Set` from `PrivateKeyInfo.getAttributes()`. The value becomes an `NHPrivateKeyParameters` produced by the pqc `PrivateKeyFactory.createKey`. On the read side, the bytes go through `PrivateKeyInfo.getInstance`. On the write side, `PrivateKeyInfoFactory.createPrivateKeyInfo(keyValue, keyParameters)` rebuilds the info. `Arrays.areEqual` and `Arrays.hashCode` over `getSecData()` replace the `KeyUtils` helpers. I'm choosing the pqc util factories over hand-building ASN.1 because they already pair with each other, so what one encodes the other decodes. That keeps the serialized bytes interchangeable with the existing `getEncoded` path.

There are some edge cases. `PrivateKeyFactory.createKey` throws `IOException`, so `initFrom` and the public constructor must now declare it. Every caller that constructs this class has to handle or rethrow it, and I need to find and update them. `readObject` probably already declares `IOException`, since it reads from the stream, so the read path should need no new handling, but I'll confirm. The cast to `NHPrivateKeyParameters` fails with a `ClassCastException` if someone passes info for a different algorithm. That matches how the old cast behaved for the wrong type, so I'm keeping it. A key info may also carry no attributes, which makes `keyParameters` null. I still need to check that `createPrivateKeyInfo` accepts a null attribute set, so that `getEncoded` keeps working for such keys. `getEncoded` keeps wrapping its `IOException` in the same catch block.

Tests should serialize and deserialize a NewHope key and check three things: the copy is equal to the original, it has the same hash code, and it yields identical `getEncoded` bytes. A key built with attributes should keep them across the round trip. Two keys with the same secret data but different attributes must still compare equal with matching hash codes, because equality deliberately ignores the parameters.